The callers that open TerminalPhotoAlbumActivity hand it the "key_mode" extra as bare numbers: 1 for spot checks, 2 and 3 for problem-parcel uploads, and -1 when no special mode applies. Nothing in the calling code says what these numbers mean, and they are easy to get wrong. Every caller should use the same shared, readable definitions for these values, and the modes the album receives must stay exactly as they are now.

In QualifiedFragment the album is opened in two places. The first is after photos are taken. The second is when four supplementary images exist (mImagePaths.size() == 4). Both put "key_mode" as the literal 1, next to "key_isok" = "Y" and OPERATE_TYPE_0. DisqualiFicationFragment does the same with 1 and "N". OldNetSendPackagePhotoActivity uses -1. OldNetProblemPhotoActivity picks 2, 3 or -1 depending on mBigCode. The values are scattered and unexplained, so a typo or a later renumbering would quietly send the album into the wrong mode.

I will use named constants in DataBuilder, which these callers will now import from com.sf.leafnet.util: SPOT_CHECK_MODE for 1, SPOT_NONE_MODE for -1, PROBLEM_OPT_UPLOAD_MODE for 2 and PROBLEM_DAMAGE_UPLOAD_MODE for 3. I prefer this to per-class constants or a new enum because the album still reads a plain int extra, and one shared home keeps every caller in step. That home probably already exists or is being added next to these changes, so I need to confirm the constants are defined there with exactly those values. The album side that reads "key_mode" still needs a look, in case it compares against its own literals; if it does, it should use the same constants. Behaviour must not change. A test should launch from each caller and check that the extra still carries 1, -1, 2 or 3 as before, including the mBigCode branches of 0, 1 and anything else.